The connect pages, the connection coordinator and the auto-reconnect logic disagree on which auto-connect setting they read, so whether the "connect device" button appears, or a reconnect happens, can depend on a different flag than the one the rest of the flow uses. They should all follow the same setting. Separately, the battery connect page needs to offer a retry button when the device is ready but no vehicle is found, and only when auto-connect is off.

Right now BaseConnectPageStateHandler decides whether to show the primary button from isAutoConn in three places. These are the default in baseState, which reads the flag from deviceMessage.devicesConnectInfo, the default in renderDeviceReady, which reads it from DevicesManager, and the manual-connect branch further down. The coordinator reads isAutoConn too, and ConnectDeviceManage uses isAutoConn_2 for auto-reconnect. I want all of them on isAutoConn2, so the handler switches all three spots and the other files follow. baseState still takes its flag from the message snapshot while the other two read DevicesManager directly. I'm leaving that as it is, but it probably deserves a check to confirm the two sources stay in sync.

BatteryConnectPageStateHandler maps NO_CAR_SUCCESS_STATE to renderDeviceReady and wants a retry button visible when auto-connect is off. renderDeviceReady has no such parameter today, so I add retryButtonVisible defaulting to false and forward it to baseState. The default keeps every other ready-state caller unchanged. I could have the battery handler call baseState itself, but that would copy the success text, disconnect label and video type, and those should stay in one place. The battery handler's superclass constructor call also has to pass the title as defaultTitleResId, and the renames in the coordinator and ConnectDeviceManage (state, telmenoSdk) have to land alongside. Tests should check these cases. With auto-connect off, NO_CAR_SUCCESS_STATE shows both the retry and primary buttons; with it on, it shows neither. Other ready states keep retry hidden, and the manual-connect state's primary button follows the same flag.